The networking code in the menu and auth screens is hard to follow because its names say the opposite of what happens. The network-availability flag reads like a game-over flag, the call that opens the server connection sounds like it stops something, the call that closes it sounds like it starts something, and outgoing commands look like incoming ones. I want names that match the behaviour, with the behaviour left unchanged.

In MenuScreen the high-scores button checks `MainGame.gameOver`. That field is not about the game ending: MainActivity sets it from ConnectivityManager to whether Wi-Fi or mobile transport is active. Then, if `MainGame.connected` is false, the button calls `stopBridge()`, which actually runs `protocol.connect()`. Last, it calls `receiveCommand("10:" + playerName)`, which posts `protocol.send(line)`. `startBridge()` does the reverse and calls `protocol.shutdown()`. Each name says the opposite of what the code does, so a reader of this branch will get it wrong.

I'll rename them to `networkAvailable`, `connectServer`, `disconnectServer` and `sendCommand` rather than adding comments, because every caller carries the same confusion. The rename has to cover the MainGame field, MainActivity's overrides, the interface they implement (probably), and every use in AuthScreen, MainMenuScreen and GameScreen, including the GameScreen comment that names the flag. Logic stays identical. A test should pin that a tap with the network available and no connection connects first and then sends "10:" plus the player name, and that without the network it opens ListScreen.